The generated binding for the magazine editor layout, activity_editor_mag, still depends on a homegrown binding interface, a homegrown view-lookup helper, and an id class, R.ViewIds, that differs from the standard R.id. The other editor and text bindings are moving to the standard AndroidX view binding library. This binding should follow them so code shared across the editor bindings can treat them the same way. Its behaviour must not change: it should require the same views, check them in the same order, and fail the same way when one is missing.

ActivityEditorMagBinding implements the local RootBinding interface. Its bind logic runs inside a labeled block, missingId. For each required child it sets id to an R.ViewIds constant and calls ViewFinder.findChildViewById(rootView, ...) with that same constant. If the result is null it breaks out, leaving id on the first absent view for the exception that follows. The children are Bottomstrip, Inflatelayout, Pipframe_gallery, Sticker_btn, adView, banner_shimmer_select, iv_back, layoutContainer, mainframelayout, save, squareImageview, stickerFragmentHolder and topstrip. The one exception is parent. It is rootView itself, cast to RelativeLayout, so it has no lookup and can never be missing.

The problem is that the bindings have drifted apart. This class uses viewbinding.RootBinding, viewbinding.ViewFinder and R.ViewIds. The text binding imports binding.RootBinding and binding.ViewFinder, which live in a different package, but already uses R.id. The pip editor binding uses R.id together with an explicitly cast ViewFinder.find. ActivityEditorMagBinding's own comment says it holds a subset of ActivityEditorBinding's fields under the same ids, and that the two bindings share code. That sharing only works if both are built on the same interface and the same id source. I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings at once so that none is left on the old types.

I could keep a thin local interface and just point it at the new helper. That would still leave two interface types, and two id classes, in circulation. Implementing ViewBinding directly makes these classes the standard kind that library and tooling code expect. I am changing the import lines rather than adding new names, and ViewBindings.findChildViewById is generic in its return type, so each typed local keeps working without casts, exactly as it does now with ViewFinder. I am switching the ids to R.id because the library helper takes a plain resource id. Mixing R.id and R.ViewIds would also let the id reported for a missing view drift from the id that was actually looked up.

The structure of bind should stay as it is. The lookup order stays the same, so the view reported when several are absent is still the first one in sequence. The parent assignment stays a plain cast of rootView to RelativeLayout, so a non-RelativeLayout root still fails at that cast and not on the missing-id path. One thing I still need to confirm is that R.id really has every name this class uses, including Pipframe_gallery, Sticker_btn and banner_shimmer_select, with the same underscore and case spelling. If any name differs, bind will not compile.

Several other pieces need a look beyond this file. ViewBinding requires a getRoot returning a non-null View. The existing getRoot probably returns the RelativeLayout root, which should satisfy that through a covariant return, but I will check its signature and nullness annotation. The module needs the AndroidX viewbinding artifact on its compile classpath, which is probably a build-file change. Once no binding uses the old viewbinding and binding packages or R.ViewIds, those types should be removed, and any caller typed against RootBinding has to move to ViewBinding.

Tests should inflate activity_editor_mag and check that every field is non-null and that parent is the root itself. They should then remove one child, for example topstrip, and check that bind throws and that the error names that view's resource id. With two children missing, the error should name the one earlier in the lookup order. Finally, a test should confirm that the binding can be used anywhere a ViewBinding is expected.